The carousel's page-indicator dots are built only once, from the page count at setup. If the adapter later gains or loses pages, the dots stay stale: there are too few, too many, or the app crashes when a page has no matching dot. The dots should always match the adapter's current page count.

Right now setSliderDotsPanel reads viewPagerAdapter.getCount() once into dotsCount and allocates the dots array. setSliderDots then loops over dotsCount and indexes dots[position]. Its own comment says this only works while the adapter count matches the value read at setup. When pages are added, position can reach or pass dotsCount, and dots[position] throws. When pages are removed, leftover dots stay on screen.

I'll make setSliderDots check the adapter count against dotsCount before touching the dots. On a mismatch it clears sliderDotsPanel with removeAllViews and calls setSliderDotsPanel again, so dotsCount and dots are re-read together. I prefer this to hooking the adapter's data-set observer, because it keeps the fix in one place and costs one int comparison per page change. I'm assuming setSliderDotsPanel only adds dot views to sliderDotsPanel and also marks the first dot active; setSliderDots overrides that right after, so it should be harmless, but I'll check. An empty adapter would still fail on dots[position], so that edge needs a look. I'll update both comments. A test should grow and shrink the adapter, select the last page, and check that the panel's child count equals the new page count and that the right dot is active.